The adapter listener interfaces have names like AdListener2, InterstitialAdListener2 and NativeAdListener2. These "2" names don't say who implements them or what they are for. Rename them so each name shows it is the callback contract between a slot controller and its platform adapters. Do this across every adapter and controller, with no change in behavior.

Right now each adapter base class takes one of these interfaces in its constructor and passes it up to BaseAdapter. NativeAdapter takes NativeAdListener2, InterstitialAdapter takes InterstitialAdListener2 and BannerAdapter takes AdListener2. Every platform subclass repeats that parameter type, and some do it through fully qualified names such as listeners.AdListener2. The "2" suffix says nothing about purpose. I'm renaming the three interfaces to BannerAdapterListener, InterstitialAdapterListener and NativeAdapterListener. Their packages stay as they are: listener for native, listeners for the others. I'm not adding wrapper aliases, because one clean rename is easier to maintain than two names for the same thing.

The catch is that the controllers create adapters by reflection. NativeController calls getConstructor with the listener class literal. If any adapter keeps the old parameter type, that lookup throws, the controller returns null, and the adapter silently never loads. So I must update every subclass constructor and every class literal in the same sweep, and a full build is the real check. The banner and interstitial controllers probably use the same reflective pattern and still need a look. A useful test would build each adapter through its controller and assert that the result is not null.